The time-formatting helper used across the reminder code is reached only through the odd `j0_2` holder object in `kotlinx.coroutines`. That forces every caller, including the alarm broadcast receiver, to import and name that holder just to turn a millisecond timestamp into a "yyyy-MM-dd HH:mm:ss" string for logs. The helpers are being turned into plain package-level functions, so callers should stop depending on the holder. Reminder logging must keep printing exactly the same text, and scheduling must behave the same.

Today `AlarmMngBroadcast.onReceive` handles the "weightloss.fasting.tracker.reminder" action. It reads the `id` and `notifyTime` extras and logs them, formatting the time with `j0_2.t(time, "yyyy-MM-dd HH:mm:ss")`. Further down, in the branches that schedule the next start reminder, it formats `nextTime` and `next2Time` (one hour earlier) the same way inside `AppLogger.debug` calls that only run when `AppLogger.isDebug` is set. In this file, the `j0_2` import exists only for those calls.

The need comes from the helper move. The formatter `t`, along with `N`, `V0`, `a0` and `o`, is being reached as a package-level function instead of a member of `j0_2`. The other call sites I am touching are in the giveaway lambda, the click listener, the reminder schedule task, the fasting view model and the util file that now carries `@file:JvmName("CommonUtils")`. They all switch to `kotlinx.coroutines.t(...)`. In this receiver I drop the `j0_2` import and write the call fully qualified, `kotlinx.coroutines.t`, at each of its five places. I could import `t` directly, but a bare one-letter function next to locals like `time` reads poorly and is easy to confuse. The fully qualified form also matches what the other files are doing, so a later search finds every use the same way. The other `kotlinx.coroutines` imports here, such as `f0_2` and `t0_2`, stay as they are. The `ReminderHelper.updateReminder` calls are not touched either.

Behaviour should not change at all. The format strings, the `time <= 0` early return, the `time < next2Time` guard before setting reminder kind 2, and the `isDebug` guard on the debug output all stay as they are. I still need to check that the package-level `t` takes the same `(Long, String)` arguments and formats in the same time zone as the old member. If it differs, the log text would drift without any error. Some code elsewhere still refers to `j0_2` members, for example `j0_2.e_3` in the util file, so I should look at whether anything else depends on the holder keeping its `t` member before it goes away.

For tests, the main check is that the project compiles with no remaining `j0_2.t` reference in this receiver. A small unit test should confirm that a fixed timestamp passed to the package-level `t` with "yyyy-MM-dd HH:mm:ss" gives the same string the old helper produced. A receiver test should confirm that a non-positive `notifyTime` still returns before any scheduling.